When a token request asks for a scope that is not in the app's allowed list, that scope is silently dropped from the exchanged login token. Any later read of the token under that scope then fails. Requested scopes should always survive the mapping, and only the scopes added from the service configurations should be limited to what the app may ask for.

Right now BaseScopeMapper merges the requested scopes with every scope from the remote service configs. It then filters that whole union against allowedScopes() and turns it into a set. That filter also strips caller-requested scopes that are not on the allowed list. The token is read back under the scopes the caller asked for, so a dropped requested scope breaks that lookup. I'll filter only the config-derived scopes and add them to the requested set unchanged. Dropping the filter entirely would leak config scopes the app isn't entitled to, which the doc comment rules out, so the filter stays, just narrowed.

Audiences stay as before: the requested ones plus all configured audiences. I'll update the class doc and leave a short comment explaining why requested scopes bypass the filter. Implementers of allowedScopes() probably need a look too. A test should check three things: a requested scope outside the allowed list is kept, a configured scope outside it is dropped, and a configured allowed scope is added.